When no route is set, saving the navigator state does nothing. The whole save is quietly skipped, so location, time, line number, titles, speaker and the other fields are never written. Saving should still store everything else when there is no route.

Right now save() builds a JSON object field by field, and the route goes through Base64 via route.getBytes(). If route is null, that call throws. The catch swallows it, the file keeps its old contents, and every other field set in that save is lost. The doc comment even records this: a null route aborts the write. The fix that fits here is to guard only the route entry and leave the key out when route is null. I don't want to write an empty string, because that would probably read back as an empty route rather than no route. The other fields already go in directly, so this is a local change.

The doc comment and the inline comment both need updating so they no longer describe the null-route abort. The load path probably needs a look to confirm it handles a missing "route" key. A test should save with a null route and check that location, time and currentLineNumber persist and that no route key appears. It should also check that a non-null route still round-trips.